The QR code pager adapter, and the other pager adapters and their callers, are written against single-letter names: base class `w`, methods `c()` and `k(int)`, and `e(...)` on the adapter. These names are unclear to anyone reading or maintaining the code. They should use the standard AndroidX pager adapter API names instead, so the code is readable and matches the library's documentation. Page counts and page contents must not change.

QRCodePagerAdapter extends the class imported as z.n.c.w. It overrides c() to return the page count from codeDisplayType.ordinal(), which is 2 for ordinals 0 and 1. It overrides k(int) to build a QRCodePagerFragment carrying the state's qrCodeData. From the constructor shape and the override comments, these match FragmentStatePagerAdapter's getCount() and getItem(), with z.e0.a.a as PagerAdapter. So I'll switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the two overrides. The method bodies stay exactly as they are. Renaming only the methods while keeping `w` as the base isn't possible, because overrides must match the superclass names.

This only works if every subclass and caller moves at the same moment, or the @Override annotations and the casts break. That covers ContentPagerAdapter, SingleFragmentPagerAdapter, CarouselView's ImagePagerAdapter (destroyItem, instantiateItem, isViewFromObject), and QRCodeViewBinder's `e(viewPager3, 0)`, which becomes instantiateItem. I still need to check that any remaining references to the old names, such as CachedFragmentPagerAdapter, get updated. A test should pin getCount() for each CodeDisplayType and check that getItem returns a QRCodePagerFragment with the state's qrCodeData.